In the device management model, the two functions that rebuild the display order of devices and groups, one for the whole home and one for a single room, name their per-item bean variables `andGroupInHomeBean` and `andGroupInRoomBean`. These names read like a truncated fragment and make the loops harder to scan. I want the local variable in each loop to have a clear, readable name that says the object describes a device or group. Sorting behaviour, the SDK calls and the callbacks must stay exactly as they are. This is a readability cleanup only.

Both `sortDevicesInHome` and `sortDevicesInRoom` walk a list of `HomeItemUIBean`. For each entry they create a fresh bean, `DeviceAndGroupInHomeBean` or `DeviceAndGroupInRoomBean`. If `bean.isGroup` is true, they set the id from `ConfigUtil.parseGroupIdFromUIBeanId` converted to a string and the type to `BizParentTypeEnum.GROUP.type`. Otherwise they use `ConfigUtil.parseDevIdFromUIBeanId` and the DEVICE type. Each bean is appended to a list that goes to `sortDevInHome` or `moveDevGroupListFromRoom` with `sortResultCallback`. The logic is correct. The problem is the local names. `andGroupInHomeBean` and `andGroupInRoomBean` look like a class name with "Device" chopped off the front, and a reader stumbles on them on every line they appear.

I'm giving the local the same name, `deviceAndGroupBean`, in both functions. I'm not carrying "Home" and "Room" into the names, because the enclosing function name and the declared type already say which context applies. A shared name also makes the two loops read as the parallel pieces they are. I could go further, for example by merging the two loops into one generic helper. The home bean uses `bizId`/`bizType` and the room bean uses `id`/`type`, though, so a merge would need adapters. That is more change than a naming fix justifies, so I'm leaving the structure alone.

Each variable is local to its own loop body in its own function, so reusing the same name cannot shadow or collide with anything. I have to rename every use: the declaration, the two field assignments in each branch, and the `list.add` call. If I miss one, the file won't compile, which is an easy catch. The comment about parsing the UI bean id stays where it is. Nothing outside these two private functions refers to the locals, so no other file needs touching.

Since behaviour doesn't change, no new test logic is called for. If there is coverage for these sort paths, it should keep confirming a few things. Groups get their parsed group id as a string with the GROUP type. Devices get their parsed device id with the DEVICE type. The list order sent to the SDK matches the input order, because that order is the new display order. A successful build plus any existing tests passing unchanged is enough.